The message-list helpers that find where to insert a chat message and match messages by id are written against unclear class names, fields and methods of the chat SDK: l0_2, i_2, u6_2 and n2_2, a field j, a field b and a method n(). Nobody can tell from reading them what they compare, and they break whenever those names shift. The helpers should use the SDK's public message API instead: base, admin, user and file messages, with created-at time, message id and request id. Their ordering and matching behaviour must stay exactly as it is.

Today findInsertIndex takes a list of l0_2 that it expects to be sorted by the field j in descending order. It returns 0 when the list is empty or when the head's j is smaller than the new message's. Otherwise it walks adjacent pairs and returns the index of the later one of the first pair that strictly brackets the message. indexOfSameId compares the field b and treats a zero b as a match only when getKey agrees. getKey returns "" for i_2, returns n() for u6_2 and n2_2, and returns "" for anything else. From this usage, j is probably the creation time, b the message id and n() the request id, but the names themselves say nothing.

The fix is to type everything against BaseMessage. I will read getCreatedAt(), getMessageId() and getRequestId() through the public getters and test instanceof against AdminMessage, UserMessage and FileMessage. The doc comment and the inline comment about strict comparisons should then speak of createdAt rather than j. I could keep the direct field access and only rename the types, but fields are exactly the fragile part, and the getters are the supported surface. The same move to library API names is probably happening in neighbouring code, such as a Glide decoder, so this fits the pattern.

Behaviour has to stay identical, and the comparisons keep their exact shape. The head check stays a strict less-than. The bracketing test stays strict on both sides, so a message whose createdAt equals an existing one still falls through to the end of the list. The zero-id rule is kept as it is: equal ids match unless both are 0 and the keys differ. getKey still returns "" for admin messages and for unknown subclasses.

Callers that build List<l0_2> or pass l0_2 will need a look and should switch to BaseMessage. Tests should pin down several cases. An empty list returns 0. A newer message inserts at 0. A message strictly between two neighbours lands at the index of the later one. A message that ties on createdAt, or is older than everything, goes to the end. For ids, two zero-id user messages with different request ids must not match, the same pair with equal request ids must match, and an admin message with zero id matches another zero-id admin message.